The dish search screen uses the wrong fields of the shared searchable-page base. The placeholder "请输入商品名" sits in the title, and the live query sits in the hint. That doesn't match how the shared search toolbar layout expects the search view models to present themselves, so the screen can't reuse it cleanly. I want the placeholder to be the hint and the typed query kept as the edit text, and the screen to bind to the common toolbar and page layout. A malformed search response should also yield an empty result instead of crashing the screen.

Right now `SearchDishesVM` puts "请输入商品名" into `title` in its constructor and treats `hint` as the live query. `onTextChanged` writes the typed string into `hint`, or clears `hint` and `items` when the string is empty. `createRequest` builds `FindDishesRq` from `getKeyword()` plus `hint.get()`. `parseResponse` returns an empty list when `hint` is empty, so a response that lands after the user cleared the box doesn't repopulate the list. Parsing only catches `JSONException`, so any other failure while building the items propagates out of `parseResponse`.

The root problem is that the fields are misused. The hint is supposed to be the placeholder and the typed text its own value. With the shared edit toolbar reading the hint and text separately, this screen would show the user's query as the placeholder and the placeholder as the title. The fix is to move the placeholder into `hint` and every use of the query into `text`: the setter, the clear path, the request argument and the late-response guard. I'll also expose the view model to the layout under two typed handles, one as the page-edit model and one as the toolbar model. A single included toolbar layout can then bind its own variable without knowing the concrete class. I could leave the layout binding the concrete `SearchDishesVM` directly, but then every search screen needs its own toolbar XML, which defeats the purpose. I'll widen the catch to `Exception` so that something like a null-shaped body probably degrades to an empty page rather than a crash. The outcome is still "no rows", which is what the JSON case already does.

The caller-fixed `keyword` stays separate from the typed text, and only the second request argument changes source. The late-response guard must read the same field that `onTextChanged` clears, otherwise cleared results could come back.

The same rename has to happen in `SearchShopVM` and `OrderSearchVM`, and `CommentsVM` gets the same widened catch. The layouts that bind these view models still need a look so they use the new handles. A test should check that the placeholder is in `hint`, that empty input clears `items` and `text` without a request, that non-empty input sets `text` and loads page 1, that `createRequest` sends `text`, that `parseResponse` returns nothing while `text` is empty, and that a non-JSON parse failure returns an empty list.